The themed check box and switch get their disabled and pressed state colours from a helper inside a third-party measurement library's internal package. That ties our widgets to an unstable, unreadable dependency. The state colours should be computed within our own code, with the same look.

Right now the check box builds its colour state list from four colours. The first three come from `b1_2.h`, each a colour laid over white at 38, 60 and 38 percent. The last is the plain `baseColor`. The switch calls the same function for its thumb and track colours, sometimes with a fourth argument of 0x26. The name says nothing, and it lives in the `com.google.android.gms.internal.measurement` package, which no app should depend on. From the call sites I read it as a linear blend of a colour over a background at an alpha percent, with an optional overall opacity percent.

I'm writing a small `ControlColors.overlay` object for the themed controls to share. It has a default opacity of 100, so both the three-argument and four-argument call sites keep working. I'd rather have one named helper than copy the arithmetic into each widget. Alpha is not clamped, but every call passes a value between 0 and 100. The switch comment that still mentions `b1_2.h` needs rewording.

Other uses of `b1_2` elsewhere in the project probably exist and still need a look. A test should pin down two cases. Black over white at 38 should give channels of 0.62 and full alpha. Passing 0x26 as the opacity should give an alpha of 0.38.